SavedThreadsFragment has fallen behind the shared thread-list base classes and helpers, which were reworked together with the merchant and user-profile thread fragments. The fragment still uses the old entry points: loader-result hooks, adapter callback names, URI helpers, the avatar loader and several host accessors. As it stands it will not build, or its hooks will quietly stop being called, so vote results, saving, "visit" logging and thread opening on the saved-threads screen would break. Bring it in line with the current base fragment and adapter callback contracts so the saved-threads list behaves as it did before.

SavedThreadsFragment extends TypedContentFragment as a raw type and implements ThreadListAdapter2.Callbacks. Its loader handling lives in overrides named onLoadFinished and onLoaderReset. They catch the vote loader ids, clear or log the vote, show an error snackbar on failure, and hand every other id to super. The adapter callbacks it implements are onVisitClick, onJumpToLastComment and onThreadOpenClick. It parses visit URIs through UriHelper, builds the avatar loader with AvatarProvider.getInstance(getContext()).getLoader(this), and calls several accessors: getAnalyticsContext, getParentActivity and getHostContext. The sibling fragments for merchants and user profiles are already moving to the new shape. They use a generic TypedContentFragment<BaseThreadListAdapter> or TypedBaseListFragment<BaseThreadListAdapter>, override handleLoadFinished, call CoroutineUtilsKt.toUri, and use plain getContext and getActivity. This fragment has to follow, or it drifts away from the base contract.

The risk is not only a build error. If the base class now sends loader results through handleLoadFinished and handleLoaderReset, an override still named onLoadFinished either fails to compile against @Override or, worse, is never reached. A vote's pending entry would then never be removed and its outcome never logged. So I rename the two loader hooks and their super calls, and leave the switch bodies alone: the vote loader ids, the status codes, the "arg:thread_type_id" and "arg:vote" reads with "hot" as the default, and the error payload built from getPrimaryDefinition() with action "thread_voting".

On the adapter side, onVisitClick becomes onOverflowClick, onJumpToLastComment becomes onThreadAction, and onThreadOpenClick becomes onThreadClick. The bodies stay the same apart from small swaps. The visit check keeps its guard: nothing is logged for an empty visitUri, and "visit_uri" is logged only when the parsed URI can be opened, now using CoroutineUtilsKt.toUri and canOpen. The user-profile fragment calls openUri at the equivalent spot. I still need to confirm that canOpen only checks and does not launch anything, so the logging-only semantics here hold. The jump-to-last-comment event moves from logEventWithIds to logEventWithListing, keeping the "jump_last_comment" name and the launchThread call with its true flag.

For the accessors, I pass getContext for analytics and getActivity for the snackbar. ThreadContextMenuSheet.newInstance now takes getChildFragmentManager, which is probably what the old host accessor returned in practice. The adapter gets its avatar loader from AvatarProvider.from(this). I declare the type parameter as BaseThreadListAdapter to match what createAdapter already returns. Fields and methods the base class now names differently follow suit: savedThreadCallbacks becomes saveDelegate, stringBuilder becomes logBuilder in createQueryRequest (still reset with setLength(0) before use), and loadThread becomes initThreadQuery in onActivityCreated. The lazy creation of the save callbacks on the first click stays, and so does passing the negated collapsed flag as the new saved state.

One change needs care. The plus and minus clicks now pass item.rank to voteThread instead of item.threadTypeId, while the result handler still reads "arg:thread_type_id". I need to check voteThread's current parameter and how it fills that bundle key, so the vote log does not start recording the wrong value. The vote codes 1 and 2 do not change. The import of UriHelper goes and CoroutineUtilsKt comes in.

For tests, I would pin down that a finished vote loader reaches handleLoadFinished and clears the vote through voteDelegate, and that a reset vote loader removes it. Success statuses should log through logVote with the thread type read from the args, and 61510 should show the snackbar with action "thread_voting". A non-vote loader id should go to super. An empty visitUri should log nothing. The thread-action and thread-click callbacks should launch the thread with the right jump-to-last-comment flag.